The store's theme tabs show only a header. There is no list of downloaded themes and no list of installed icon packs. The "Mine" icon pack view never shows which icon packs are installed, and it does not update when themes are installed or removed. Users need both tabs to list their content, stay current, and mark the applied pack.

Today IconPackSelectFragment builds its list of icon packs inline in onCreateView. It clears packs, queries the PackageManager for activities that handle "org.adw.launcher.THEMES", and adds each package name once. MineIconPackView needs exactly the same list when it refreshes. It has no access to a fragment instance, and copying the query would let the two drift apart. So I'm moving the query into a public static method that takes a PackageManager and the list to fill. The fragment keeps its behaviour by calling that method. The view can call it directly and then rebuild its adapter, adding a check mark to the applied package. The dedupe matters because one package can expose several activities for that intent.

Beyond this file, ThemeTabActivity has to host both lists, toggle their visibility by tab, and register for the installed/uninstalled theme broadcasts so the lists reload. The receiver's handling of action 22 probably calls refresh on both views and still needs a check. A test should install a fake pack activity with the THEMES filter, send the broadcast, and assert that the icon pack tab lists "com.pack".